The page content lambda in the player UI declares its fields and parameters with types whose names are unclear and cannot be matched to the Compose runtime and UI types the screens it calls actually use. This makes the class hard to read and hard to call from other code. It also makes it easy to pass the wrong thing: the setup page path expects its state argument as a plain one-argument callback but is typed as a scan context. The class should use the real composer, modifier and function types throughout, and its behaviour for every kind should stay the same.

Today this class is a two-argument function object that picks one of several composable screens by its `kind` field. It holds `target`, `state`, `callback`, `onChange` and `options`. The last three are typed `J4.e_2` and `e0.q_2`, and `invoke` casts its composer argument to `S.p_2` and computes changed flags through `S.d_2.Y`. Kinds 3 to 5 also cast `options` to `e0.n_2`. What these names stand for is unclear. From how they are used, they are plainly the Compose `Composer`, `Modifier`, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling `ActionLambda` is getting the same treatment, moving to `Composer`, `Modifier`, `Modifier.Companion` and `RecomposeScopeImplKt`, so both should agree.

The one real type mismatch is kind 2. The `SetupState` constructor takes `state` as a `ScanContext`, and `invoke` casts it to `ScanContext` before passing it to `SetupScreens.SetupPageContent`. That parameter is probably a one-argument callback. Whatever the real signature is, it still needs a look. I will type it as `Function1` in both the constructor and the cast, and drop the `ScanContext` import, which nothing else here uses.

I could keep the fields as `Object` and cast everywhere. The class already does this for `target` and `state`, but that throws away what is known about the values. For `callback` and `onChange` I will use `kotlin.Function` as the common supertype, because the same field holds either a `Function0` or a `Function1` depending on kind. `options` becomes `Modifier`. Kinds 3 to 5 still need `Modifier.Companion` at the call site, so those casts stay narrower than the field.

Behaviour must not move. The changed-flags constants stay exactly as they are: 24649 for kind 0, 24585 for kinds 1 and 2, 1 for kinds 3 and 4, 3073 for kind 5, and 24577 for the default tabs branch. The `((Integer) value).getClass()` check that rejects a null or non-Integer second argument also stays. The three specialised constructors keep ignoring their `kind` argument and force 1, 0 and 2. Only the seven-argument constructor honours `kind`, and through it a plain modifier sent to kinds 3 to 5 still fails on the `Modifier.Companion` cast. That is existing behaviour and I am not changing it here.

Callers have to change too. Any site that builds this lambda with the old types must now pass a `Modifier`. The setup screen caller must pass a function instead of a scan context. `SetupScreens.SetupPageContent` itself must accept a `Function1` in that position, or the call will not compile. I also need to check that `F_2.b`, `v0.c_2.b`, `CardKt`, `ModifierHelper` and `SettingsScreens.showTabs` take `Composer` and `Modifier` in their signatures. If they still declare the old types, the calls will not compile.

A test should build each kind through its intended constructor with a fake or recording composer. It should check that the right screen gets the arguments in the documented order: onChange before callback for kinds 3 and 4, and onChange as a `Function0` for kind 2. It should also check that each branch passes the same changed-flags value as before. It should confirm that kind 2 accepts a `Function1` state and no longer needs a scan context. Finally, it should confirm that a non-Integer second argument still throws before anything is drawn.